Several names in the reward-video plugin bridge are misspelled or unclear. The local holding the single reward wrapper is called `win`, and the `doctorSayToPlugin` parameter is spelled `fuction`. Related code across the SDK has similar typos and odd casing. These names make the ad show path harder to read and review. Clean them up without changing any behaviour or any call made to Unity.

In the reward show path, the code sends the will-open message straight away. It then copies `this.mSingleWrapper` into a final local named `win` and sets `cpPlaceId` on it. It then posts a runnable to the main thread that runs about 50 ms later. That runnable calls `show(win.cpPlaceId)` and, when the stub flag is on, `reportPluginShow`. The name `win` says nothing about what the variable holds, so I am renaming it to `wrapper`. It has to stay a final local captured by the anonymous Runnable, not a re-read of `mSingleWrapper`. The comment already notes that the task reads `cpPlaceId` when it runs. I keep that behaviour exactly, so the rename must touch every use inside the runnable. The `doctorSayToPlugin` parameter `fuction` becomes `functionName`. Parameter names are not part of the Java call signature, so callers should be unaffected.

The other files get the same treatment: `reporId`, `avityt`, `hasBngsXiaomi`, capitalised locals, and `mAdPlacementId` used as a parameter name. Everything here is private, local or a parameter, so it should compile with no caller changes. Still, a quick search for the renamed private method is worth doing. There is no logic to test. A build plus a check that the reward show still sends the same messages with the same place id is enough.